The binding class for the open-online activity does not expose several views under the names the activity code uses. Some are the same views the binding already holds, kept under different field names: the scroll view, the empty-state frame, the two empty-state layouts and the search text. Others have IDs in the layout but no accessor at all: the select label, the phone and WeChat description texts, and the phone and WeChat groups. As a result, code that refers to them does not compile. The wanted outcome is that every one of these names resolves to the correct view, with no change to the existing fields or behaviour.

The binding already holds fields such as scrollView, frameLayout, emptyLayout, emptyListLayout and searchText, and the activity code reads those same views as clContent, flEmpty, searchEmptyLayout, emptyOpenedLayout and titleView. It also reads views the binding has no field for at all: tvSelectLabel, tvOpenByPhoneDesc, tvOpenByWxDesc, groupPhoneNomal, groupWxNomal, groupPhone and groupWx. For that second set there is an existing pattern to follow: getTitleSearchIconView resolves its view lazily with getRoot().findViewById on an R.id constant.

For the renamed views, I plan to add getters that simply return the existing fields: getClContent returns scrollView, getFlEmpty returns frameLayout, and so on. That keeps a single instance per view. Renaming the fields is the other route, but anything else that already reads them under their current names would break, so aliasing is less disruptive. For the views with only an ID, I will add getters that look up each R.id through findViewById, the same way getTitleSearchIconView does. Each getter returns the concrete type the calling code expects: NestedScrollView, FrameLayout, TextView, Group, or the nested LayoutEmptySearchBinding and LayoutEmptyOpenedBinding.

The main edge case is the lookup getters. They are marked @NonNull, but findViewById returns null if the ID is missing from the inflated layout, for example in a layout variant. I still need to confirm that every one of these IDs exists in every variant of the layout. A cast mismatch would also only show up at runtime, so the declared types need checking against the XML. The Kotlin or Java call sites probably use property syntax that resolves to these getters.

A test should inflate the binding and check that each alias returns the same instance as its underlying field. It should also check that each lookup getter returns a non-null view of the expected class.